When the bank's payment page redirects back, the app reads the result parameters (payment ID, result, post date, transaction ID, auth, reference, track ID) by their position in the redirect URL. If the bank sends them in another order, the receipt shows the wrong values in the wrong fields. If one is missing, the status screen fails outright. Encoded characters other than spaces also reach the receipt still encoded. Each value should be read by its name, in any order, and a missing one should show as N/A rather than break the flow. The cancel call should also go over https, like the app's other endpoints.

Right now readKentPaymentStatus replaces "%20" with a space, takes everything after the first "?", splits it on "&", and assumes entries 0 to 6 are paymentID, result, postdate, tranid, auth, refr and trackid in that order. For each one it keeps whatever follows the first "=". The parameter names are never checked. A reordered query silently puts values under the wrong keys. A shorter query throws an array index exception, which the surrounding catch for JSONException does not handle. Only "%20" is decoded, so any other escaped character goes into the saved status info as it came.

I'll parse the URL with Uri.parse and look each value up with getQueryParameter. That gives decoding and lookup by name without a hand-written parser. I could instead fix the split loop into a map keyed on the part before "=", but that means redoing decoding and edge handling myself, and Uri already does it. A missing parameter comes back null. Wrapping each lookup in String.valueOf turns that into the string "null". That is the form the receipt already shows as N/A, so I'm matching the existing convention rather than adding a new one. I'll leave a short comment saying so.

Some details need care. The lookup names have to match what the bank sends exactly, because getQueryParameter is case-sensitive. I'm using "paymentid" and "ref", while the JSON keys stay "paymentID" and "refr" for whatever reads the saved status, and I should confirm those query names against a real redirect. If a parameter appears twice, the first value is used. Amount still comes from the field, not the URL. Separately, the Cancel request in the same fragment moves to https, in line with the other payment endpoints being switched.

Tests should cover these cases. A redirect with the parameters in a shuffled order should map each value to the right key. A redirect missing, say, auth should store "null" for it and not throw. An encoded value such as a date with escaped characters should come out decoded. I'd also check that ref lands under refr and that the amount field is still saved alongside the parsed values.